When a square post is refused by the server (any reply code other than 200), the post screen still closes, so the user loses the text they wrote and gets no chance to fix it and try again. A refused post should leave the editor open with its content, the user should be able to submit again, and only a successful post should close the screen.

Right now the handler for what 15, the reply to PostpostData, closes the loading dialog and then calls view.FinishThis() before it even parses the JSON. So every outcome finishes the screen: a 200, another code, an empty reply, or a parse failure. For a refused post that throws away what the user typed. The fix is to finish only inside the code == 200 branch. But once a failed reply stops finishing the screen, the view has to be told the request is over so it can allow another submit. So right after closing the dialog I call view.submitFinish() for every outcome. That method probably needs adding to the view interface and to its implementers, and each should re-enable publishing there. That code still needs a look.

In the success branch the statistics calls read result.getData().getData().getTopicname() and getId() with no null check. A 200 reply with no inner data would throw there. I guard both the "2" (我的) and "1" (首页) branches with a check that getData().getData() is non-null, so a missing payload only skips the statistics. A test should check four things. A non-200 reply calls submitFinish but not FinishThis. An empty or malformed reply does the same. A 200 reply calls both. A 200 reply with null inner data skips the statistics without crashing.